The splash screen's prefetch of the server image can silently fail to reach the disk cache when garbage collection runs, because the loader only holds its target view weakly. The next launch should reliably show the server's image rather than the bundled one.

Right now the launch test hides the problem. After the welcome screen hands off to MainActivity, the test calls loadImageSync on the URL itself, so the disk cache gets filled by the test and not by the splash. The existing comment already admits the reason: the splash's prefetch goes through a view that the loader holds weakly. If the collector clears that view, the load can probably be dropped before anything is written to disk. Then the next splash falls back to the bundled image, which is what users would see.

I want the splash's own prefetch to populate the disk cache no matter what the view's lifetime is. That fix belongs in the splash code, which I still have to check. In the test I drop the manual load and use waitFor, calling System.gc() on each pass so the weak reference is actually pushed, until getDiskCache().get(url).exists() is true. After that, the second WelcomeActivity should show a BitmapDrawable built from the server image.